No species can be made today, and none has bones. The hybridizer and the Hybrid marker both exist, but no hybrid species is defined. Every species' skeleton recipe is null, so skeleton assembly and the JEI lists that look up skeletons and fresh bones come up empty. I want one hybrid, an Indominus made from Allosaurus and Alvarezsaurus, registered with the other species. It should be a large, clever, high-containment carnivore. The species that have fossils should each get a skeleton recipe built from the shared bone shape, so those features have real content.

In the handler, SPECIES is a fixed List.of twenty species, and the registration method fills Dinosaur.DINOS with EMPTY followed by that list, assigning IDs by position. On Dinosaur, getRecipe always returns null, and its doc says no species here has a skeleton. The Hybrid interface is empty, so a hybrid has no way to say where it came from. ModItems also builds its own one-off Bone that every bone item shares. Skeleton grids and bone items need to agree on a single shape, so that shape should live on Bone as a shared constant.

For the hybrid, I'll give Hybrid a getParents method and add a small HybridDinosaur subclass that takes its parents in the constructor. Indominus chains the usual builder calls on it. Its parents are ALLOSAURUS and ALVAREZSAURUS, so it has to be declared after both. It stays out of SPECIES and goes in its own HYBRIDS list, because nothing should treat it as something found. It is appended to DINOS after SPECIES, so the existing IDs don't shift and Indominus gets the next one. I could have put it straight into SPECIES, but anything keyed off SPECIES as the set of discoverable creatures would then wrongly include it. That still needs a check against code outside this file.

For skeletons, I'll add a recipe field to Dinosaur with a package-private skeleton setter, and have getRecipe return that field. A static block in the handler then gives eight species with fossils (ALLIGATOR_GAR through BRACHIOSAURUS) a 3×3 grid filled with Bone.BONE. All eight share the same array, which is fine as long as nothing mutates a returned recipe. The doc now allows null cells, but none are used yet. The static block runs during class initialisation, before registration reads anything, because it comes after the field initialisers.

Tests should check that DINOS contains EMPTY at 0, then SPECIES in order, then INDOMINUS last. They should check that INDOMINUS is a Hybrid whose parents are exactly Allosaurus and Alvarezsaurus. They should check that those eight species return a 3×3 all-BONE recipe and the rest return null. Calling registration twice should leave the same IDs.